The async release path of the media player holder still sends its trace events through the old DebugLogger.onEvent entry point. Those events are the release start, a failed stop call, and release completion. The rest of the debug logging is moving to DebugLog2, so these three events should go there too, with the same tag, event names and payload. That keeps player-release diagnostics in one place instead of split across two loggers.

In releaseAsync, the code holds this.lock and marks a PerfTimer. It logs "releaseAsyncStart" to DebugLogger.onEvent under the "ks://ksyplayer" tag, then detaches a PlayerReleaseHolder. If there is one, it submits a task that calls stop() and release(). A Throwable from stop() is printed, logged as "callStopError" with the stack trace under an "error" key, and then release() still runs and "playerReleaseComplete" is logged. I'll swap the DebugLogger import for DebugLog2 and call DebugLog2.debug with the same three arguments at each point. DebugLog2.debug seems to take the same (tag, event, Object[]) shape, but I still need to check that signature. I'm keeping the tag, event names and key/value array as they are so anything reading these events keeps working. The perfTimer mark string "DebugLogger.onEvent" stays as well, because renaming it would change the timing labels. I also want to confirm whether DebugLog2.debug is gated by build type or a debug switch, since that could silence these events in release builds.

Other uses of DebugLogger in the project probably need the same switch, and I'll need to check for them. A test should confirm that a stop() failure still leads to release() and to the completion event, and that the error payload still carries the stack trace.